The share feature on the product detail screen keeps its thumbnail address and cached share bitmap in fields with unclear, underscore-padded names (`_____sharePicurl`, `___loadShareBitmap`). They are hard to read, easy to confuse with the nearby `sharePicurl` and local `_loadShareBitmap`, and make the share code painful to maintain. Give them clear, descriptive names. Sharing behaviour must stay exactly as it is today.

The detail activity declares share-related fields, two of which have odd names. `_____sharePicurl` holds the 100x100 cover image URL built from `cargoinfo.cover_url`. When `Assist.getLocbmp` finds no cached bitmap for `shareIMG`, that URL is passed to `DownWXImage`. It sits right next to `sharePicurl`, which holds the 310x310 URL, so the two are easy to mix up. `___loadShareBitmap` is a Bitmap field that is also easily confused with the local `_loadShareBitmap`. I'll rename the URL field to `shareThumbUrl`, since it is the small thumbnail that gets downloaded, and the bitmap field to `loadShareBitmap`.

This is a pure rename, with no logic change. The URL string, the cache check and the `DownWXImage` call stay the same. I need to update every reference to both fields in the class. The field and its uses in the share setup are the obvious ones, but I still need to search the rest of the class, and probably `DownWXImage` or `DownWeixinPic`, for any use of `___loadShareBitmap`. The new `loadShareBitmap` name must not clash with a local or a method of the same name. No dedicated test is needed beyond a clean compile and a manual check that sharing still downloads the thumbnail when no cached image exists.